When authorization succeeds, a client that unregisters itself while being notified breaks the success broadcast. ChocoSplash does this, and the start-up then fails or other registered clients miss the message. Every client registered at that moment should be told exactly once, even if one of them unregisters during the call.

Right now sendSuccessMessage loops over authorizedsClients by index and calls onSucessAuthorization on each client. After the loop it clears the list. ChocoSplash unregisters itself inside that callback, so the list shrinks while the index keeps counting up. The next client slides into the slot just visited and never gets called. Depending on how unregistering is done, there could also be an exception. The fix is to copy the list into a new ArrayList of IAuthorized before notifying and to loop over the copy. Whatever a client does to the live list then has no effect on who gets told.

Clearing the real list afterwards stays as it is. A client that has already removed itself is fine with that. I chose a snapshot over tracking removals in the loop because it is simpler and matches the usual listener pattern. A start-up test that runs ChocoSplash through SplashActivity into MainActivity should show the chain finishes and the main screen opens.